The trip details screen reads the signed-in user through the unclear short names on FirebaseAuth and its user type: a b() call for the current user, and h() and i() for the name fields. The same pattern appears in the trip repository, the sign-in activity, the trip saver and the tests. The code should use the documented Firebase Auth API throughout so it stays readable and matches the published SDK.

Right now the fragment gets the user from instance.b() and types it as c.f.d.l.p. It picks a display name with h(), falling back to i(), and turns a null fallback into an empty string. From how the code uses them, b() is the current user, h() the display name and i() the email. The repository and tests use them the same way, with a("e", "p") standing for account creation. That points to getCurrentUser(), getDisplayName() and getEmail() on FirebaseUser. I switch each call to its named equivalent and import FirebaseUser. I keep the control flow exactly as it is: the empty-check on the display name, the email fallback to "", and the throwNpe path when the display name is null. A rename is the smallest change that makes the code readable without touching behaviour.

The rename only works if every caller moves at the same time, since the short names and the type p go away together. That covers the repository, CreateAccountActivity (including the Facebook credential and sign-in calls), the Kotlin saver's currentUser, and both test classes, plus any other callers the compiler flags. The existing tests should keep passing unchanged in meaning: the shown username falls back to the email when there is no display name, and getCurrentUser() is null after a failed or cancelled login.